The persistence field-replacement code casts the result of `replaceStringField` to `String` in many places, even though that call already returns a `String`. The casts clutter the code and draw redundant-cast warnings. We want them gone across the persistable classes, with behaviour unchanged.

In `ProcessingStepParameterSet`'s field-replacement switch, the cases for `description`, `name` and `type` wrap `pcStateManager.replaceStringField(this, index)` in a `(String)` cast. The same pattern repeats in many other persistable classes, such as `FtpUser`, `GlobalAttribute`, `AS2` and the exchange points. Since `replaceStringField` already returns `String`, the casts do nothing. They exist only as noise, and compilers and IDEs flag them as redundant.

I am removing only those casts. The casts on `replaceObjectField`, such as the one on case 0 here, on `HttpExchangePoint` in `AS4PollingExchangePoint`, and on `HashMap` in `EbicsOrderType`, stay because that method returns `Object` and the cast is needed. The int and boolean replacements already have no cast. The assigned values and the flow through each switch do not change, so no behaviour changes. A clean compile is the real check, plus the existing persistence round-trip tests passing unchanged. I will also sweep the remaining classes for the same pattern so the cleanup is consistent.